In PageCanvas, the field holding the open book is named `currentPage`, yet it holds a `BookReader`, the whole document. It is used for paging, fonts, themes, search highlights, taps, zoom and clipboard copies. `setDocument` also takes its argument as `page`. Readers of the class easily mistake the field for a single page or a page number, especially beside `PageState.page`, `lastPage` and `goToPage(int)`. Please give the field and the `setDocument` parameter names that say they are the loaded document. This is a naming cleanup only. Behaviour must stay exactly as it is.

PageCanvas keeps one `BookReader` reference, today called `currentPage`, and uses it for almost everything. Paint uses it to draw the cover or the page. Layout passes it to `NcxUtils.layout`. `isReady()` checks `isOpen()` on it. The page-turn logic in `handlePageRequest` calls `canGoNext`, `gotoNextPage` and the togglable checks on it. Search highlighting, clipboard copying, zoom keys and the mouse tap handlers all go through it as well. None of these treat it as a page. It is the loaded book that knows positions, cover, fonts, theme and links.

The name hurts because the class is full of real page values. `PageState` has an int `page` that gets `getCurrentStartPosition()` and becomes -1 when there is no book. There are also `lastPage` and `goToPage(int page)`. So a line like `this.page = currentPage.getCurrentStartPosition()` reads as if one page object hands its number to another. `setDocument(BookReader page, ...)` makes it worse, because its parameter name disagrees with the method name.

I'll rename the field to `document`, which matches `setDocument` and the comments that already talk about "until a document is set". I'll rename the parameter to `reader`, after its type, so it doesn't shadow the field or force `this.document`. I considered `reader` or `bookReader` for the field too. I decided against them because `readerController` already sits beside it, and `reader.getBookInfo()` next to `readerController.getRenderer()` would blur which object is which. `document` lines up with the public method that assigns it. That public name, `setDocument`, stays the same, so no callers change.

Every use of the field is inside this class: the `PageState` constructor in the inner class, paint, `applyLayout`, the font, style, anchor and theme setters, the navigation helpers, `goToPage` in both its busy and plain branches, search highlight and clear, `applyPendingEdit`, the key handlers, `updatePosition`, the copy helpers, and the mouse listeners. Since the field is private, nothing outside the class can be touching it. Inner classes reach it through the enclosing instance, so they just need the new name. Before renaming, I need to check that no local variable or inner-class member named `document` already exists and would shadow the field. Anonymous Runnables and listeners are where that could slip past.

Some things stay exactly as they are, and I won't change them here. The null guards remain only in `applyLayout` and `isReady`. In `updatePosition` the locals are called `total` and `position`, but they hold the start and end positions. The odd `Boolean.FALSE` return from `isReady` also stays. These are separate matters. Mixing them in would make it harder to check that this change only renames.

No new test is needed, because behaviour should not change at all. The existing tests need to compile and pass. If anything reaches the field by reflection under its old string name, that would break without a compile error, so I should search the project for that literal. Any test that drives `setDocument`, page turning and cover mode should give the same results before and after the rename.